The handler in TYAccManagerSmallView matches the voucher-list reply by the bare number 43. Other views across the SDK do the same with their own magic numbers. This is hard to read and easy to get out of sync with the code that sends the message. The message IDs should come from one shared, named place so that every sender and receiver agrees on them.

Right now the handler in TYAccManagerSmallView switches on msg.what and treats case 43 as the voucher list reply. The reply comes from the request in initData, and only a result of 0 updates the count. The number 43 means nothing at the call site. TYVoucherView uses the same 43 for its voucher detail reply. Other classes hard-code 42, 26, and 39 to 41 for their own replies. If the sending side in BPHttpAction ever renumbers, these handlers will fail silently.

I'm switching this case to the shared constant BPWhats.GET_VOUCHER_NUM from the chat package and adding the import. The other handlers get the same treatment at the same time. The constant has to keep the value 43, or this handler stops matching. It also needs a look that the sender posts that same constant. Behaviour should not change. A test should confirm that a voucher reply with result 0 still updates the count.